The dialog click listeners still use the placeholder parameter names arg0 and arg1. This makes the attachment-download menu in the todo detail page harder to read and maintain. The listeners should use descriptive names that say what each parameter is, and behaviour should stay exactly as it is.

In the attachment-download menu of TodoDetailView, the anonymous DialogInterface.OnClickListener receives (arg0, arg1). It uses arg1 as the menu position to pick an AttFileInfoModel out of attList, then hands its DownLoadUrl and isBigFile to FileDownService.download. The names hide that arg1 is the selected index. The comment beside it has to explain this and names arg1 directly. So I rename the parameters to dialog and which, following Android's own naming for the interface, and update the comment so it still matches.

The same cleanup is happening in other pages, such as the cancel button in MailFeedBackListView, so the naming stays consistent across the project. Nothing about the logic changes. The index still goes straight into attList.get, because attstr was built in attList order. It is a pure rename, so there is no new behaviour to test. A quick check that choosing a menu item still downloads the matching attachment is enough.